On the purchase screen, the offer countdown shows empty hour, minute and second fields while it runs, so users never see how much time is left. Each field should show its value as two digits, with a leading zero when needed, for example "05". When the countdown ends, its finish step should run the same callback that drives each tick, so the screen updates one last time.

In the timer branch of DeferredAction, the purchaseActivity's hoursText, minutesText and secondsText are each set to String.format("", ...) with the value. An empty format string ignores its argument, so all three fields always end up blank, even though hours, minutes and seconds are computed correctly. I want the "%02d" pattern for each. It pads single digits with a zero and prints larger values in full, so a large hour count still shows. String.format without a locale uses the default locale, which is probably fine for plain digits, but it is worth a look on non-Latin locales. The binding null checks around each setText stay as they are.

Case 8 is what TimerStartTask's onFinish posts for the MultiRoleHolder. It currently casts to PendingCallback and reads pendingCallback. The tick path in TimerStartTask instead invokes holder.callback as a kotlin Function0. To keep finish and tick driving the same refresh, case 8 should read callback as a Function0 and keep the null guard, because the callback can be unset. I still need to check the holder's field declaration and any other readers of the old field. A test should pin down that hours 1, minutes 5 and seconds 9 render as "01", "05" and "09", and that finishing invokes the callback when one is set and does not crash when it is null.